The SOAP helper class leaks resources. Every call opens a SOAP connection and never closes it, and loading a message or attachment from a file leaves the file stream open, at least when something fails. Reading an attachment can also silently return a truncated or partly empty body, because a single read is not guaranteed to fill the buffer. Also, the overload that takes a file name can't be called statically like its siblings. Please fix these so long-running callers stay stable.

Right now the send method creates a `SOAPConnection`, calls `call` and returns the response, and nothing ever closes the connection. `getSOAPMessageFromFile` hands a bare `FileInputStream` to `MessageFactory.createMessage` and drops it, so the handle stays open until garbage collection. `getAttachmentPartFromFile(SOAPMessage, File)` closes its stream only on the happy path. It also relies on one `read` into a buffer sized from `attachFile.length()`, and that call may return fewer bytes without complaint. The `String` overload is an instance method that delegates to a static one, which looks like an oversight. Nothing in it needs instance state, so I'll make it static.

I'll close the connection once `call` returns. For the file readers I'll use try-with-resources so the stream closes even if parsing or reading throws. For the attachment I'll wrap the stream in a `DataInputStream` and use `readFully`, which either fills the array or throws `EOFException` if the file shrinks mid-read. That beats a hand-written read loop. The contents still become a `String` via `new String(bytes)`, so the platform charset is unchanged here. Callers that invoked the `String` overload on an instance still compile, though probably with a warning. A test should check that a multi-kilobyte attachment file comes back byte-for-byte intact. It should also check that a message loaded from a file is still fully readable after its stream has closed, since that depends on `createMessage` having consumed the input.